Whatever gets typed into the password field on the login screen ends up on standard output, character sequence by character sequence, as the user types. A password must never be echoed to logs or console output. Typing a password should print nothing that contains it, and a regression test should hold that in place.

In LoginActivity, the passWatcher TextWatcher has a System.out.print(s) call in both beforeTextChanged and onTextChanged. Every edit to the password field therefore prints the field's current text. This looks like leftover debug output. I'll drop both prints and leave the callbacks empty. I won't swap them for a masked or log-level call, because nothing in these callbacks needs to report the text at all. afterTextChanged is a separate callback, and whatever it does, I should check that it doesn't print the password either.

In StartJobsTest I'll add typedPasswordIsNotPrinted. It swaps System.out for a PrintStream over a ByteArrayOutputStream, drives the existing login helper with "9991234567" and "secret1", and restores the original stream in a finally block so a failing login can't leave stdout hijacked for later tests. It then asserts that the captured output doesn't contain "secret1". The test only covers stdout, not Logcat or System.err. I'll need to confirm that login actually types through the watched field, so the watcher really fires during the test.